Several Robolectric test classes each define their own private copies of the same helpers, one that reads a TextView's text by id and one that fetches a laid-out RecyclerView row. The copies have drifted, for example in layout size and scrolling. They should live in one shared place so every test reads text and rows the same way.

StoreInfoTest carries a private static text(Activity, int) that casts findViewById to a TextView and returns its string. It is the only reason the file imports android.widget.TextView. BranchAndHomeTest, ProfileAndAddressTest and CartAndCheckOutTest have near-identical text overloads, and several classes also define a row helper. Those row helpers disagree: MenuTest scrolls first, CartAndCheckOutTest does not, and BranchAndHomeTest lays the list out at 1000 by 2000 only when it has no children. I am moving text(View, int), text(Activity, int) and the MenuTest-style row(RecyclerView, int) into ShopTestBase as protected static methods, with the imports they need there.

For this file, the work is to delete the private text and the now-unused TextView import. Its existing calls then resolve to the inherited text(Activity, int) with the same behavior. HistoryAndBookingTest has its own row(View, int), which would now overload the shared one confusingly, so I am renaming it onlyRow and having it delegate to row(list, 0). The tests don't change in what they check; they just need to compile and still pass.